The status callbacks on the core interface have misleading names. Sync results go to `attachListener`, unregistration results to `removeListener`, registration completion to `addCallback` and registration failure to `registerCallback`. Readers take them for listener-management methods rather than result handlers, which invites misuse. The callbacks should be renamed after the events they report, with behaviour unchanged.

Today the facade reports outcomes through names that do not fit. A failed reset goes to `core.attachListener`. A failed disconnect goes to `removeListener`. A failed `setLabel` goes to `addCallback`. Connect failures, including the "Unknown Push Token type" case, go to `registerCallback`. In the controller, `attachListener` sets `needsRecovery` when the status is not OK while `connectedFlag` is set. `registerCallback` clears the pending registration state, and `removeCallback` actually refreshes device info. The names say nothing about when they fire, and that is the whole problem. I rename them to describe the event: `onSynchronized`, `onUnregistered`, `onRegisterComplete`, `onRegistrationFailed` and `onDeviceInfoUpdated`.

I am choosing a plain rename over adding new methods and deprecating the old ones. This is the internal core interface, and the facade calls it directly. Every implementer and caller has to move together: the interface, the controller's overrides, its own internal calls such as the reset path and the transaction error path, and the comments that mention the old names. Other callers and any test doubles of the core interface probably need updating as well, and I will check for them. Tests only need to show that each facade error path still reaches the matching handler with the same status.